The telemetry bridge needs to report the player's bitrate index, but that index is not reachable from outside the player class hierarchy. The player's position accessor also has a vague name. Telemetry should read the index directly, and the position getter should clearly mean the current playback position.

In ExoVideoPlayer, `bitrateIndex` is protected and starts at -1. Only subclasses and same-package code can read it. PlayerTelemetryBridge reads `player.bitrateIndex` when it sends pause events, which is probably outside that access. The bridge already reads fields such as `sourceUrl` directly. So I'm making the field public instead of adding a getter, which keeps the bridge's style consistent. The cost is that outside code can now write the field too. The -1 "unset" value stays as it is, so a pause before any track is selected should report -1.

`getPosition()` returns current time minus start time, so 125000 and 5000 give 120000. I'm renaming it to `getCurrentPosition()` so it reads clearly next to the other player accessors. The only caller here is `onTimedOut`, which multiplies by 1000 to get microseconds for `updateSelectedTrack`. Other callers in the project still need a look. A test should pin down the subtraction, the microsecond conversion in `onTimedOut`, and that the pause event carries the current `bitrateIndex`.